The database helper's method for listing every station is called getAllContacts, and the station parser method is misspelled converJsonToObject. Both names mislead anyone reading or calling the code in this radio app. Give them accurate names and keep behaviour unchanged.

Right now DatabaseHandler.getAllContacts only forwards to getChannels(null, null, null) and returns every station row. The name looks like it was carried over from a contacts template, and nothing here deals with contacts. StationModel.converJsonToObject is simply a typo. The helper itself calls it when it seeds the table from the stations asset, reading each JSONObject into a StationModel before building ContentValues. I'll rename them to getAllChannels and convertJsonToObject. That matches the neighbouring getChannels and getChannelByCategory. I could leave a deprecated alias for the old names, but every caller is inside this app, so a plain rename is cleaner.

The callers need updating together: MainActivity.setupCategories, the "All" branch in FragmentTop, DatabaseHandlerTest and StationListsTest. Behaviour doesn't change. The existing tests should still pass, including the check for five seeded stations, the check that the station at index 3 has id_channel 4, and the favourite check. That shows the rename kept the same data path.